After a successful interest toggle on a past event, the local interested flag can end up out of step with what was sent to the server. When the stored value is missing, empty or anything other than "true"/"false", the flag flips the wrong way, and a null value can crash. The local flag should match the server.

In the success branch, the listener compares the event's getIs_interested() to "false". Only that exact string becomes "true". Every other value, including an empty string or an unexpected word, is treated as already interested and set to "false". A null value throws a NullPointerException at the equals call. The request side probably treats anything that is not exactly "true" as a request to become interested and sends interest = true; that still needs a quick look. If it does, the local state contradicts what the server just accepted.

I'll flip the test around and write it as !"true".equals(...), with the constant on the left so null is handled. Null, empty and unknown values then become "true", and only "true" becomes "false". The comparison stays case-sensitive to match the sending side. The count-update try block and the rest of the branch stay as they are. A test should cover null, "", "false", "true" and some other string, checking the resulting flag after a success response.